LocalStorageUtil.init picks the app storage directory with a nested branch that sets sAppDir to the internal files directory in two separate places. The fallback logic is harder to read and keep consistent than it needs to be. It should be simplified without changing which directory gets chosen.

Right now init checks whether external storage state equals MEDIA_MOUNTED. If it does, it asks for getExternalFilesDir(null) and uses that path unless the result is null. Every other path falls back to getFilesDir(). So the assignment to sAppDir appears three times, and two of them are the identical internal-storage fallback. I can fold this into one rule: try external only when mounted, and if nothing came back, use internal. To do that I start with a nullable File, set it from getExternalFilesDir inside the mounted branch, replace null with getFilesDir(), and call getAbsolutePath once.

This is a pure refactor. The derived paths (sAppDocDir, sAppGlide, sAppImgDir and the rest) keep building from sAppDir exactly as before, and nothing outside init needs to change. A test should cover three cases: external mounted with a non-null directory, external mounted but returning null, and external not mounted. The last two should both produce the internal files path.